Several screens expose their single presenter through many static accessors with different names, such as getListPresenter, getRefreshPresenter, getMainPresenter and getChatPresenter. They all return the same object. This makes listener code confusing to read and suggests there are several presenters when there is one. The goal is one consistently named accessor per screen.

In BstpageDailyFeaturedFM, getListPresenter and getRefreshPresenter both return fragment.presenter, a DailyFeaturedPresenter. DailyFeaturedSortListener calls getListPresenter after setting First_Id, while the menu listener calls getRefreshPresenter after setting Second_Id. Both then call loadData with the same arguments. The two names do different-sounding things but reach the same object. The same pattern repeats in BstpageNewRecommendFM, ChatRoomFragment, BoxRoomFragment, BBSDetailActivity, BoloLiveFragment and UnionAssociationFragment. I am collapsing each screen's aliases into a single getPresenter. I prefer this to keeping the aliases and adding another one, because the aliases are what cause the confusion.

In this listener, the call becomes getPresenter, and the DailyFeaturedPresenter import goes away because the class never names that type. Behaviour stays the same: the same presenter, the same loadData call, and First_Id is still parsed with Integer.valueOf. Every caller of the removed accessors has to switch in the same change, or the build fails. I still need to search for callers in the other files. Compiling is the main check. A test could assert that the sort selection still triggers loadData with the updated First_Id and an unchanged Second_Id.